The main screen and its sibling screens call library code through short, unclear names such as `androidx.appcompat.app.m`, `androidx.lifecycle.C.a(this).a(...)`, `Snackbar.a`, `adapter.c(i)` and `builder.b(...)`. Nobody can tell what these calls do without guessing. They probably don't match the published AndroidX and Material APIs the project builds against. The code should use the real, documented class and method names so it reads clearly and compiles against the standard libraries. Behaviour must not change: swipe-to-delete with undo, the delete-all and reset-all confirmation dialogs, and list refreshes.

Today `MainActivity` handles several jobs. It deletes a counter on swipe and offers undo through a snackbar. It refreshes every row after a reset. It attaches a swipe helper to the recycler view. It opens confirmation dialogs from the options menu. Many library calls in these paths go through a single-letter name. The activity extends `androidx.appcompat.app.m`. The view model comes from `androidx.lifecycle.C.a(this).a(CounterViewModel.class)`. The dialog builder is `androidx.appcompat.app.l.a_2`. The touch helper is `androidx.recyclerview.widget.x`. I can't rely on any of these existing in the published libraries, and none of them says what it does.

The fix is to name each call by what it actually does, and I have to work that out from context rather than from the letter. Overloads make this delicate because the same letter covers different methods depending on arguments. On the adapter, `e(position)` right after removing a counter is `notifyItemRemoved`. `c(i)` inside the per-index loop is `notifyItemChanged`. The no-argument `c()` at the end of setup is `notifyDataSetChanged`.

The snackbar and builder follow the same pattern. On the snackbar, the static `a(view, text, 2000)` is `make`, the instance `a("Undo", listener)` is `setAction`, and `k()` is `show`. On the dialog builder, the one-argument `a(message)` is `setMessage`. The two-argument `a(text, listener)` next to the "no" string is `setNegativeButton`, `b` with "yes" is `setPositiveButton`, and `c()` is `show`. The touch helper is `ItemTouchHelper`, and its `a(recyclerView)` is `attachToRecyclerView`. I keep the existing arguments exactly: the 2000 duration, the "Counter deleted" and "Undo" text, the position passed to `UndoDeleteListener`, and the `0, 12` flags for `SwipeDeleteCallback`, which the comment describes as both horizontal directions with no dragging.

I keep the fully qualified style the file already uses, such as `androidx.lifecycle.ViewModelProviders.of(this).get(...)` and `androidx.appcompat.app.AlertDialog.Builder`, rather than adding imports. That keeps the edit narrow and easy to check against the old call sites. `ViewModelProviders` is probably deprecated in newer lifecycle releases, and `new ViewModelProvider(this)` is the modern form. Switching to it is a dependency question, though, not a naming one, so I match what the project already resolves against and leave it for later. Nothing else in the control flow moves. The welcome view still becomes visible when `counters.size() == 0` after a delete. Both dialogs still open only when `counters.size() != 0`.

The same treatment is needed in `CounterActivity`, `CounterEditorActivity` and `HistoryFragment`. There the fragment lifecycle overrides must become `onCreate`, `onResume`, `onCreateView`, `onAttach` and `onDestroy`. If they don't, their @Override annotations stop them from compiling. The argument and context calls become `setArguments`, `getArguments`, `getView` and `getContext`. The listener classes in this package, such as `SwipeDeleteCallback` and the dialog listeners, probably override library methods under letter names too. They still need a look, because a misnamed override compiles as a plain method and never gets called.

The first test is that the project compiles against the standard libraries. After that, a test should pin down behaviour. Swiping a row removes it and shows a snackbar reading "Counter deleted" with an "Undo" action that restores the row at the same position. Deleting the last counter shows the welcome view. Delete-all and reset-all only open a dialog when counters exist, and their yes and no buttons reach the right listeners. Reset should refresh every visible row.